Several Robolectric UI tests switch to a tab of MainActivity. Each does this by pasting the same loop, which looks up main_tab_bar, matches the label from the main_tabs array, clicks it and idles the main looper. The copies drift and make the tests noisy. I want a single shared way to open a tab by index, so every test selects tabs identically.

Right now EsLoginActivityTest, and its siblings for account detail, option, trade money, quote, F10 and click order, each fetch the main_tab_bar ViewGroup. They read the label at a fixed index of the main_tabs string array: 7 for settings, 4 for trade, 3 for options, 1 for quotes. They click every child whose TextView text matches that label, then call ShadowLooper.idleMainLooper(). The logic is identical and differs only in the index. So I'm moving it into one static helper, MainActivityTest.openTab(activity, index), in the hwqh test package, since that test already owns MainActivity. That beats a new utility class, and it beats a per-test private method, which would keep the duplication.

The helper has to keep both the label match and the looper idle. Callers look up fragments or views right after switching tabs, so they depend on the idle. Callers hold either a MainActivity or an ActivityController, so the helper takes the activity and the controllers pass main.get(). In this file the ViewGroup import goes. I still need to check whether TextView and ShadowLooper are used elsewhere here. If they are not, their imports can go too. Existing assertions after the tab switch serve as the test.